When a scheduled virus scan's alarm fires and the user has told anti-virus not to use mobile data, the wifi decision must reflect the connection the device has right now. Otherwise a scan can start on mobile data against the user's setting, or be held back on wifi.

Today the alarm path in ScanScheduler decides whether to start the scan from mobileDataAllowed (AV_DATA_USAGE not equal to 1) or from ProtectionStateTracker.getNetworkType(context) being TYPE_WIFI. That tracker probably holds network state tied to protection's start and resume rather than the live connection, so at alarm time it can disagree with what the device is really on. I would rather ask ConnectivityManager for the active NetworkInfo at that moment than keep the tracker in step. The result counts as wifi only if the info is non-null, isConnected() and its type is TYPE_WIFI. A missing network or a connecting-but-not-connected one then counts as not wifi.

The deferral when the scan does not run stays as it is. The new WifiConnectivityChangeReceiverTest should pin this down. With AV_DATA_USAGE set to 1 and an active connected TYPE_MOBILE network, firing AlarmReceiver should leave SCHEDULED_SCAN_PENDING true and the wifi receiver enabled. A wifi disconnect broadcast should change nothing, and a connect broadcast should then let the pending scan go.